Code that launches coroutines from Java still holds the resulting jobs as the unclear types u0_2 and k0_2, and calls them through short methods n and c. That makes it hard to see what is happening, such as a completion callback being attached or a job being cancelled. Launched jobs should be held and used as plain kotlinx.coroutines Job values with readable method names.

Today NotesContentLambda stores the result of F_2.u in a u0_2 and calls n on it with an h1_2 callback, which the comment says is attached to the launched job. In the scroll case it casts secondary to k0_2 and calls c with a CancellationException when the consumed scroll falls short of the delta. These are completion and cancellation on a coroutine job, hidden behind opaque names. I want to type these as kotlinx.coroutines.Job and call invokeOnCompletion and cancel(CancellationException). That assumes F_2.u's return type is assignable to Job and that u0_2 and k0_2 line up with Job's methods. I still need to check that before relying on it, rather than adding a wrapper.

The same pattern shows up elsewhere, and it has to move together: NotesViewModel.searchJob, NoteActionHandler, ArgumentActionReference, InitialLoadEffect, the completion-action invoke, and CoroutineBridgeTest. Cancelling with null still has to work. The cast of secondary has to match whatever is actually stored there, which I need to check. The test should pin down that a launched job is active, is still active after resuming from delay, and after cancel(null) ends up both cancelled and completed.